When the chat screen asks for camera, microphone or storage permission and the app decides the user should go to the system settings, that hand-off should work. Today the permission action is written against a denied-handler type that is not the state holder the chat screen actually resolves and passes in. The prompt can never open from that path, and the action probably fails when it reaches the cast. The action should accept the holder the screen really provides and push the permission name into its prompt state, so denied users reliably see the settings prompt.

PermissionRequestAction is a multi-kind action. Its two public constructors store their arguments in shared slots: activity, permissionStore, permissionLauncher, snackbarHost, permissionState and hostCallback. When it runs, each branch casts those slots back to concrete types. The last one, hostCallback, is cast to PermissionDeniedHandler. When a request should not go through the launcher, the code calls errorStateHolder.setMessage with the permission string and then deniedHandler.settingsPrompt.k with the same string. The camera and storage branches first check fq.n_2.q(context, permission) == 0 and treat that as granted, so they stop early. The audio branch has no granted check; it calls haptics.a(0) and always runs the request flow.

The mismatch is on the caller's side. In ChatUtils.createChatScreenState the composable resolves its holder from repositoryScope. I am changing that lookup to resolve app.core3.StateHolder instead of ChatRepository, and that holder is what should end up in the action. PermissionRequestAction still declares PermissionDeniedHandler in both constructors and in all three casts. The deny path therefore points at a type the screen does not supply, and an unchecked cast of hostCallback would probably throw as soon as a denied request is handled.

I am retyping the action to StateHolder throughout and writing into its state field through k(...). I prefer this to wrapping StateHolder in some adapter that looks like PermissionDeniedHandler, or to leaving the constructor loose and casting defensively at runtime. The holder already exposes a prompt state with the same k(String) entry point. Changing the declared types lets the compiler check every caller, and it adds no new indirection. There is a second StateHolder in app.rebind that carries a uf.c_2. It is unrelated, and the import has to be app.core3.StateHolder so that the two do not get mixed up.

The behaviour around the call must stay exactly as it is. Both constructors keep their kind values (3 and 1) and their slot layout; only the last parameter's type changes. The granted early returns for camera and storage stay untouched. The launcher.o0 call on the request path stays, and so does the errorStateHolder.setMessage call just before the prompt state is set. The one change on the deny path is which object receives the permission name. The audio branch still has no granted check, and that is deliberate existing behaviour. I need to edit all three branches together: if I miss one cast, that branch would still cast hostCallback to the old type.

Beyond the import and the two constructor signatures, every site that builds PermissionRequestAction needs a look. That includes ChatUtils and probably any other screen that creates the action for kind 1 or kind 3. Each must pass the app.core3 StateHolder and not a PermissionDeniedHandler. Once nothing references PermissionDeniedHandler, it may be removable, but I will confirm that separately. ChatUtils also drops its ScreenHost and HostLocals imports in the same pass, and those need to compile cleanly.

A test should build the action with a fake context and a StateHolder whose state records what k receives. With camera or storage reported as granted (q returns 0), neither the launcher nor the prompt state should be touched. On the settings path, errorStateHolder should get the permission string and state.k should get the same string: "android.permission.CAMERA", "android.permission.RECORD_AUDIO" or "android.permission.WRITE_EXTERNAL_STORAGE". On the request path, launcher.o0 should be called with that permission and nothing should be set in the prompt state. The audio test should also confirm that haptics.a(0) fires every time.